The divider component's emphasis enum is called MetricLevel, even though it only governs divider color (High uses the high border color, Low the low one). The name suggests some metrics concept, reads oddly at call sites and in KDoc, and makes it hard to tell which component the type belongs to. It should be renamed DividerLevel so its purpose is obvious, with both HawkinsDivider and HawkinsDividerWithText and every consumer, including the CLCS mapping and models, using the new name. Rendering behavior must not change.

Right now HawkinsDivider and HawkinsDividerWithText both take a level parameter typed as MetricLevel, defaulting to MetricLevel.High. HawkinsDivider maps it to a color with an exhaustive when: High gives tokens.colors.borderHigh and Low gives tokens.colors.borderLow. The enum lives in the divider package and its own KDoc calls it "the level of a divider, which influences its color". So the type is divider-specific but carries a generic name. I'm doing a straight rename to DividerLevel and keeping the same constants.

I'm choosing a rename over a typealias or a deprecated shim because the type belongs to the divider package and the consumers I know of are internal. A compatibility alias would keep the confusing name around. The parameter name stays level, so named-argument call sites don't break. The when stays exhaustive, and the comment saying that a new level won't compile until it gets a color remains true once it names DividerLevel. I'll also update the @param KDoc links on both composables so they don't point to a symbol that no longer exists.

Beyond this file, the enum declaration itself gets renamed. The CLCS component mapping imports the enum and maps CLCSDividerEmphasis.LOW to Low and anything else to High, so it needs the new import and names. The CLCS Divider model imports the enum under the alias DividerEmphasis, so only its import target changes. I still need to search the project for any other MetricLevel references, such as previews, tests or samples. Existing tests should be enough. If any assert that Low renders with borderLow and the default renders with borderHigh, they only need the new name, which confirms the behavior is unchanged.